The search screen toggles view visibility by passing each view to free-standing gone(...) and visible(...) helpers. It is the last holdout: the rest of the codebase now calls visibility helpers on the view itself, and the wrapping form is awkward to read, above all in the layout-state functions that flip four views in a row. Please move this screen to the receiver-style form. Nothing visible to users should change: the same views should be shown or hidden in the same order and under the same conditions, including the filter row, clear button, result list and error layouts.

Today the search activity calls gone(view) and visible(view) throughout. These calls sit in the text watcher, in the grid/list toggle, in the filter setup and removal paths, in setSearchGuideData, searchKeyword, setSearchResultData, and in the four layout-state functions showDataLayout, showNoDataLayout, showTechnicalErrorView and showNoInternetView. Each call takes a view such as binding.layoutFilter, binding.rvSearch, binding.toolbar.ivClearSearch, binding.filterDot, binding.tvFilter or binding.noInternetView.root and hides or shows it.

The need is consistency and readability, not a bug. The wrapping form buries the view name inside the call, so a block like showNoInternetView reads as a list of verbs rather than a list of views. Receiver-style helpers, binding.rvSearch.gone(), put the view first. That matches how the binding is already used for other properties in the same functions, for example binding.rvSearchFilter.adapter and binding.tvSearchTag.text.

I will rewrite each call in place, one for one, and keep its position. I am not folding these into a single state-setting helper or an enum-driven visibility switch, even though the four show* functions look like they want one. That would change structure and risk changing which views each state touches. For example, showNoDataLayout deliberately leaves rvSearch and noInternetView alone, and showTechnicalErrorView leaves noInternetView alone. Keeping that asymmetry exactly is easier with a straight swap. I also leave hideKeyboard(binding.toolbar.etSearch) as a function call, because it is not a visibility toggle.

The order of calls matters in a few places and must stay as it is. In setSearchResultData, rvSearch is hidden first, the method returns early on null data, and only then is layoutFilter shown. rvSearch is shown again only if rvSearchResultAdapter.itemCount > 0. In onTextChanged, layoutFilter is hidden on every edit, but the clear button is shown only when the text is non-empty and the tag equals Types.SearchState.enabled. In afterTextChanged, an empty string hides the clear button and calls clearFilters. The filter block shows rvSearchFilter, the dot and hides tvFilter when selectedFilterList is non-empty, and otherwise hides rvSearchFilter and calls noFilterView. Because I only change the call shape, all of these conditions carry over unchanged.

Outside this file, I need to confirm that View extension functions named gone() and visible() exist, and that they set the same visibility values the old helpers did. If the old gone set View.GONE and the new one set INVISIBLE, layouts would shift. The imports here probably also need to swap from the old helpers to the extensions, and the old free functions may become unused once this screen stops calling them. Whether to delete them depends on other callers, which I still need to check.

There is little to unit-test in a pure call-shape change. The useful check is an instrumented or Robolectric test of the screen states. After a null search result, rvSearch is GONE and layoutFilter is not shown. After a result with rows, both are VISIBLE. Clearing the text hides ivClearSearch. showNoInternetView leaves only noInternetView.root visible among the four state views. Removing the last filter hides filterDot and shows tvFilter. These tests pin down that GONE, not INVISIBLE, is applied, which is the one way this swap could quietly go wrong.